In the large anchored adaptive banner sizing in ParentActivity, the local variable that holds the height computed from the ad's aspect ratio is named `width`, even though it is a height. That misleads anyone reading or changing the banner size logic. The name should say what the value means, and the sizing behaviour must stay exactly the same.

The block computes `adHeight` as a cap of min(90, 15% of device height). It then picks a ratio-based height by `adWidth` band: above 655 it scales as 728x90, above 632 it is 81, above 526 it scales as 468x60, above 432 it is 68, and otherwise it scales as 320x50. The final height is max(min(that value, cap), 50). Every branch assigns a height, yet the variable is called `width`, sitting right beside `adWidth`. So `Math.min(width, adHeight)` reads as if a width were being compared with a height, which invites a wrong "fix" later.

I'm renaming it to `ratioHeight`. That matches the comment, which already calls it "the ratio height", and it keeps it apart from the cap held in `adHeight`. I'm only renaming, not restructuring, because the arithmetic and thresholds are correct as they stand. The variable is local to this block, so nothing else needs to change. A test should pin the existing outputs, such as 392 dp wide giving 61 as in the comment, plus the band edges 432/433, 526/527, 632/633 and 655/656, and the 50 floor. That shows the rename changes no results.